On the Yandex Plus onboarding screen, the subscribed state draws nothing because the entry point it calls on NetworkUtils does not exist. Subscribed users should see their subscriber, next payment, the included services, and the select and connect/disable actions.

Today NetworkUtils only holds its shared SESSION and a public constructor, which FontCache uses as a lock and which has to stay. The onboarding code for the subscribed state probably calls a static show on this class with seven arguments: subscription, services, onSelect, onAction, the composer, and the changed and defaults flags. Nothing answers that call. The drawing itself belongs in Kotlin Compose, so I will make show a thin bridge that casts its arguments and forwards them to YandexPlusContent.subscribed. SubscriptionCard.show and ImageLoader.SubscriberItem forward the same way, so this keeps the pattern consistent and avoids writing UI in Java. The changed and defaults flags are dropped because subscribed takes neither.

A null subscription or null services list casts cleanly. In that case subscribed skips the subscriber rows and still shows the connect button. An argument of the wrong type would fail the cast, so I should check which argument types the callers pass. A test should pin down three things. An ACTIVATED subscription shows the disable label. Tapping the subscriber row calls onSelect with 0. A null subscription still renders the connect action.